Job rows, save/unsave and the job-detail screens now read listings in one shared shape. That shape splits each listing into job reference, job details, employer info and salary, and any of those may be missing. The epoxy controller's converter that turns an applied job into a search listing still builds the older listing type, with a blank placeholder salary. Applied jobs should convert into the same shape everything else reads, still carrying over only the employer's name and logo. That keeps the code compiling and makes applied-job rows behave like other listings.

Today `Map.from` in `BaseJobListingEpoxyController` takes an `AppliedJobsData.AppliedJob?`, force-unwraps it, and builds the older `JobListingGraph.JobSearchListing`. That listing has an empty id and an empty `Listing()`. Its `ListingDetails` copies employer, employer details, company details and scan flag from `appliedJob.listing` and gets a placeholder `SalaryData("", null)`. The presenters now import the listing type from the fragment-shaped graph and read `parts.jobRef`, `parts.jobDetails` and `parts.employerInfo`. So this converter has to produce that type or the controller no longer lines up with them.

I'm keeping the contract the KDoc already states: the id is "", and a null `appliedJob` still throws. The new shape has nullable parts, so I don't invent placeholders. The job ref carries a null ref, and job details and salary are null rather than a fake empty salary. Employer info gets an `Info` with the name, and with both `logoUrl` and `squareLogo` taken from the employer's `squareLogoUrl`. The id, division and employer URL stay null. I read the employer through `appliedJob.jobListing.employerInfo?.employer`. That accessor probably changed with the applied-jobs model, so it still needs a look. If the employer is missing, every `Info` field ends up null rather than crashing. I'll also update the KDoc, since there is no salary placeholder any more.

Anything that renders these rows and used to assume a salary object now has to cope with a null salary. Callers reading `employerInfo.info?.id` will see null for applied jobs. A test should pin down several cases. With an employer, the name is copied, both logo fields equal `squareLogoUrl`, the ref and job details are null, the salary is null and the id is "". With no employer info, the `Info` fields are all null. A null input still throws.